The around-closure for the fullscreen status update still goes through a static helper on VideoDetailsImmersiveFragment that takes the fragment and the join point as extra arguments. Proceeding should simply invoke the fragment's own updateFullscreenStatus with the three flags, as the sibling closures are being made to do.

Today run reads the state array, casts slot 0 to VideoDetailsImmersiveFragment, and unboxes slots 1 to 3 with Conversions.booleanValue. It passes all of these, plus slot 4 cast to JoinPoint, to a static VideoDetailsImmersiveFragment.updateFullscreenStatus. Then it returns null. The other closures for adjustFloatPlayer, onFullscreenStatusChanged, the CommentReply setters and the ViewDetailsListItemView helpers are moving to plain instance calls. This one should match, so I call the method on the cast fragment with the three unboxed flags in the same order and drop the join point argument.

The comment about the flags sitting in slots 1 to 3 and the join point in slot 4 still describes the state layout. I leave it, but the join point is no longer read here. The unboxing stays the same, so a null flag slot still arrives as false. One difference is that a null fragment in slot 0 now fails at the call site instead of being handed to a static helper. Whether the static variant is still referenced elsewhere needs a look before it can go. A test should check that run invokes the fragment's method once with flags taken from slots 1, 2 and 3 in that order, and returns null.